On the score screen, the "my scores" list and the collected-pigeon list can show stale or duplicated rows. If a refresh is triggered while an earlier page request is still running, for example during a pull-to-refresh or a search-key change right after a scroll-to-bottom, the older response can land after the refresh. Its page is then added to the fresh list, and the paging counters drift. A refresh should always produce a clean list that starts from page 1, with nothing from earlier requests mixed in. The other paged lists in the app need the same guarantee.

Right now both paged loaders in ScoreViewModel start a coroutine with `viewModelScope.launch(Dispatchers.IO)` and nothing keeps a reference to it. Inside that coroutine, a refresh resets `currentPage`/`count` (or `currentPage1`/`count1`) and builds the request map. It then calls `scoreRepository.getMyScoreList` or `getCollectPigeon` and switches to Main to publish the result. Each call is independent, so a refresh does not stop an earlier load-more. When that earlier request returns, its result goes through the same `when (it)` handling and is applied after the refreshed page. The counters are also read and written from IO-thread coroutines that can overlap.

My fix is to keep one `Job` per list, `loadJob` for the score list and `loadJob1` for the collected pigeons. When `isRefresh` is true I cancel the previous job before launching the new one. Keeping the jobs separate means refreshing one list never cuts off the other. I also move the launch onto viewModelScope's default main dispatcher and wrap only the repository call in `withContext(Dispatchers.IO)`. That makes the counter reset, the map building and the result handling all run on the main thread, so they are serialized. It also matters for cancellation. A blocking or non-cooperative repository call might not stop right away, but `withContext` checks for cancellation when it resumes. A cancelled load therefore throws instead of reaching the `when` block, and its stale page is never applied. Keeping `launch(Dispatchers.IO)` and only cancelling the job would leave the counters touched from background threads, so I prefer this shape. The same pattern goes into MyScoreViewModel, AllScoreViewModel, BreedListViewModel and MessageViewModel. ShedMainViewModel and the enter-shed list get a tracked job that is cancelled on refresh.

Some edge cases. `emitUiState(showLoading = …)` still runs before the cancel, so the loading indicator is unaffected. A cancelled job before any response is harmless. Only refreshes cancel, so two overlapping load-more calls without a refresh are not covered by this change and still need a look.

A test should use a fake repository whose first call suspends until released, with Main replaced by a test dispatcher. Start a non-refresh load, then a refresh, and complete the refresh before releasing the first call. The test should assert that only the refreshed page is published and that `currentPage`/`count` match a single page-1 load. A second case should check that refreshing the score list leaves an in-flight collected-pigeon load running.